The edit-enquiry screen misleads the user and loses work. When the update fails or the server answers anything other than success, the screen still closes, and the entries are gone. With no network, the toast says the enquiry was saved locally, but nothing is saved. If no profile or hardware colours are cached, pressing update crashes. Colour names containing spaces also fail to line up with the stored values. The screen should stay open with its entries whenever the update does not go through, say so honestly, and cope with empty colour lists.

Today the update flow in EditEnquiry ends in onPostExecute. It dismisses the dialog and then calls Appdata() no matter what came back. The comment there admits this: the screen closes even when the update fails and returns "". The user sees the form disappear as if the edit succeeded, and everything typed is lost. The offline branch of send() is also wrong. It only shows a toast saying "No Network Connection! Enquiry Saved Locally", but nothing in that branch writes anything locally. The message should just say "No Network Connection!", which is what the add-enquiry screen shows.

I'll gate Appdata() on the server's answer. The server replies "1" when the enquiry is updated, so onPostExecute should call Appdata() only when the result equals "1". Any other reply, including the "" returned on failure, should keep the screen as it is and show "Enquiry Not Updated!". I'm comparing with result.equals("1"), so I should confirm that doInBackground returns "" rather than null on every failure path. A null result would still throw there, and that path still needs a look. PostEnquiries gets the same success gate for its status updates, so the behaviour stays consistent across screens.

The crash comes from send() calling edit30.getSelectedItem().toString() and the same on edit31. The colour spinners are filled only from winda_others rows of type 1 and 2. Unlike the user spinners, they have no "No ..." entry appended, so with an empty cache getSelectedItem() returns null. I could append a placeholder colour, but that would send an invented value to the server. Sending an empty string when nothing is selected is the honest choice. AddEnquiry needs the same guard. drawing_recipt stays as it is because its adapter comes from the fixed draw list.

The colours have a subtler issue. send() turns every space in the JSON body into "_", so a stored colour like "Dark Grey" comes back as "Dark_Grey". The state names are already written with "_" for exactly this reason. The colour lists, though, take column 1 from winda_others as is. Pre-selecting the saved colour on this screen therefore probably fails whenever the name has a space. I'll apply the same space-to-underscore replacement when filling colors and hcolors, and extend the existing comment to say the colour names follow the state-name convention. Since send() turns spaces into "_" anyway, the value sent to the server is unchanged.

While I'm in here, none of the cursors in onCreate are closed. That covers ca1 through ca8 and the main enquiry cursor c. The BufferedReader in the request task isn't closed either. I'll close each one right after its last use. AddEnquiry and PostEnquiries have the same leaks and get the same treatment.

A test should start with no colours cached and no server answering, then open an existing enquiry in the edit screen and press the update button. It should pin down three things. First, the latest toast is "Enquiry Not Updated!". Second, no crash happens despite the empty colour spinners. Third, after the network is switched off, a second press shows exactly "No Network Connection!". Throughout, no next activity should be started, which proves the screen kept its entries. The fixture's enquiry rows probably need md, sales_head, ste and user_id filled in so that the edit screen can load them cleanly.